When a memory card is mounted while the batch restore screen is open and no backup has been recorded yet, the app does not read the backup records again. The screen stays stale until the user leaves it and comes back. Mounting a card on this screen should refresh the records in the same way a mount does elsewhere, and it should not crash when the screen has no start button.

In BatchRestoreActivity the two card callbacks are crossed. onSdCardMounted calls super.onSdCardUnmounted, and onSdCardUnmounted calls super.onSdCardMounted. So a mount broadcast runs the base class's unmount handling, and the base class never gets the chance to reload the records. The fix is to have each override call its own super method. I could instead move the reload into the subclass, but the base class probably already handles mounting, so calling it directly is cleaner. Once the mount path really runs, updateOperationButton gets called on the empty-record layout, and that layout has no start button. operationButton is null there, so the method has to return early when it is null. Otherwise the broadcast would probably end in a null dereference.

For the test, I go from MainActivity through SummaryViewActivity into BatchRestoreActivity with no backup present. I pause and stop the screens behind it so that only the batch restore screen receives the broadcast. Then I send ACTION_MEDIA_MOUNTED and idle the main looper. The reload may run off the main thread, so I poll BackupRecordManager.getInstance().isInitialized() for a short while and assert that it becomes true. That pins down both the swapped super calls and the null button guard.